The download handler in the HTTP pipeline mishandles message lifetimes. Every message it forwards to later handlers (WebSocket traffic, uploads, requests for URIs other than /download) gets released by this handler right after being passed on. Downstream handlers end up with already-freed buffers. The body chunks of forwarded non-/download requests are dropped instead of reaching the handler that answers that URI. The POST decoder is also never cleaned up between requests. Forwarded requests should arrive intact, with their full bodies, and the decoder's resources should be freed once each request is done.

Right now channelRead sends messages down one of two paths. WebSocket and upload traffic goes straight out through fireChannelRead. Everything else goes to the processing method. In both cases a finally block calls ReferenceCountUtil.release(msg), including for messages that were already forwarded, and the comment there admits it: downstream handlers get a reference this handler is about to drop. Unless every later handler retains, which we can't count on, it may read a buffer that has already been released.

To fix it I'll keep the finally release and forward a retained reference. Each fireChannelRead gets ReferenceCountUtil.retain(msg) wrapped around its argument. The count goes up by one before forwarding and the finally release brings it back down, so the next handler owns exactly one reference. The other option is to skip the release on the forwarding paths by returning early past it or setting a flag. But the return statements sit inside the try, so the finally runs no matter what, and avoiding it would take more restructuring than simply retaining. Keeping one unconditional release and retaining wherever we forward is also easier to read. The comment on the finally needs updating to match.

The same release issue applies to requests whose URI is not "/download". They go through ctx.fireChannelRead(httpData) without a retain, so they also have to be retained. There's a second problem there. Since no decoder is created for those requests, the content chunks that follow fail the decoder != null check and are silently dropped, or worse, get fed into a stale decoder left over from an earlier /download request. I'll add a per-request flag that is set when the request gets forwarded and cleared when a /download request arrives. The HttpContent branch for that flag has to be checked before the decoder branch so stale decoder state can't steal the chunks. It forwards each chunk retained and clears the flag on LastHttpContent.

About the decoder lifetime: HttpPostRequestDecoder holds buffers and possibly disk-backed data, and right now a new one just replaces the old. I'll destroy the existing decoder before making a new one. Once the attributes have been read out at the end of the body, I'll also destroy it and set it to null. That end-of-body point is where name and type have already been taken out as strings, so destroying it there is fine. Nulling it also stops leftover content from being offered to a finished decoder. I still need to check that nothing after that point reads the decoder again.

Edge cases to think about: a non-/download request whose body comes as a single LastHttpContent gets forwarded and resets the flag in one step. A /download request coming in while a forwarded one is still in progress shouldn't happen on an HTTP/1.1 connection without pipelining, but clearing the flag on each new request keeps things consistent either way. Non-HttpObject messages take the else path and are untouched.

Tests should use an EmbeddedChannel with a capturing handler behind this one. Send a WebSocket upgrade, an upload, and a GET to some other URI along with content chunks. Then check that every forwarded message reaches the capturing handler with refCnt of at least 1, that all the chunks of the non-/download request arrive, and that after the capturing handler releases them every buffer's refCnt is 0. A /download POST should still produce the same response as before, and a second POST on the same channel should work with a fresh decoder.